Log calls in the Unity player driver and elsewhere use single-letter Timber methods such as `a`, `f`, `m` and `k`. These are not Timber's usual level names, so it is unclear at what priority they log. The calls should use Timber's standard level methods.

In UnityPlayerDriverImpl, `startWorkout`, `stopWorkout` and `setResistance` each log their own name through `Timber.a(...)` and then return false. The doc comment says every command returns false whatever it does, so the log line is the only visible effect. `a` is not one of Timber's standard methods (`v`, `d`, `i`, `w`, `e`). It is unclear what it resolves to, and it probably fails against the real library or logs at a level nobody expects. These are plain trace messages from a no-op driver, so debug is the right level, and I'll use `Timber.d`. The methods between the hunks need a look for the same pattern.

I could add small extension aliases named `a`, `f` and so on, but that would keep the unclear names. Calling the real API is clearer. Across the project I'll apply one mapping: `a` becomes `d`, `f` becomes `e` (these calls carry throwables), `m` becomes `w`, and `k` becomes `v`. I'll then search for any remaining single-letter calls. The return values stay false. A test can plant a Timber Tree, call `startWorkout`, and assert a DEBUG-priority entry with the message "startWorkout" and a false return.